Hilt_OnBoardingActivity registers its injection callback through an anonymous class built on an unclear type, b_2, imported from a package named e. That makes the Hilt wiring hard to read and check. It should use the standard AndroidX context-available listener type, the same as the other Hilt activity bases.

Right now Hilt_OnBoardingActivity imports e.b_2 and passes an anonymous b_2 to addOnContextAvailableListener in _initHiltInternal. Its onContextAvailable callback calls inject(). The comment there explains the timing: injection waits for the context-available callback, so injected fields are still unset while the constructor runs. That behaviour is fine. The problem is the opaque listener type, which hides that this is just androidx.activity.contextaware.OnContextAvailableListener. The activity's sibling classes (PaywallActivity, MainActivity, ManageSubscriptionActivity, FAQActivity, WebActivity) and the Hilt_BaseActivity root are moving to the same AndroidX interface at the same time.

The fix is to swap the import and the anonymous class type to OnContextAvailableListener. I leave the callback body and the injected flag as they are. Because BaseActivity's hierarchy ends in AppCompatActivity, the method signature should still match. The remaining e.b_2 references elsewhere still need a look. A build plus a check that injected members are populated after onCreate would pin this down.